The certificate list's bulk-copy method is named `assign`, which reads like reference assignment rather than copying contents. Every setter that takes a certificate list should copy through a clearly named copy operation, so these callers say what they do and keep the same behaviour.

In `ValidationConfig`, the setters for intermediates, signers and certificates share one rule. If the incoming list is not the current view and is non-null, they copy its contents into the owned list with `assign` and point the view at the owned list. If it is null, they clear the owned list, and the comment says the view is nulled. `SamlIdpServer` and the `DtlsBase` setters do the same copy with `assign`. The behaviour is right; only the name misleads. I am switching each call site to `copyFrom` instead of keeping `assign` as an alias, so one name doesn't mean two things. I still need to confirm that `copyFrom` replaces the contents exactly as `assign` did, not appending.

The identity check still skips a self-copy when the caller passes back the view. After a copy the view is the owned list, so passing the same external list again copies again. Any remaining `assign` callers in the project still need a search. A test should pin three things: later changes to the source list do not show in the config, the getter returns the owned copy, and null empties it.